The analytics provider field in MessageAttachmentsDependencies is typed for the wrong analytics class. It should declare the analytics tracker type that is actually meant to be supplied, so consumers get the correct object and mistakes surface as type errors instead of runtime failures.

Today analyticsProvider is declared as javax.inject.Provider<app.analytics.AnalyticsLogger>. The constructor takes three raw javax.inject.Provider parameters, so assigning any of them to this field compiles no matter what it really provides. The existing comment already warns that a swap among those providers is not caught by type checking. Because generics are erased, a mismatch would probably only show up as a ClassCastException where get() is called and the result is used as an AnalyticsLogger. The intended dependency is app.analytics.AnalyticsTracker, so I am correcting the field's type argument rather than changing the constructor signature or the wiring.

Every place that reads analyticsProvider.get() still needs a look. Each must treat the result as an AnalyticsTracker and call tracker methods, or it will stop compiling or misbehave. A test should build MessageAttachmentsDependencies with a provider that supplies an AnalyticsTracker. It should then check that analyticsProvider.get() returns that same instance and that a consumer can use it without a cast failure.